When adding people to an existing group, the member picker lists friends who are already in the group as if they could be picked again. Those friends should still appear, but their rows should not be tappable. That way nobody tries to re-add a current member.

Today the picker fills its multiple-choice list with the viewer's friends and treats every row the same. With a group_feed_id set, a friend who is already a member, like Ben Ortiz in the test data, can be checked and sent to the server again. The fragment never asks which friends are in the group. So when there is a groupId, I'll fetch the group's friend member ids over the network and keep them in a memberIds set. The adapter's isEnabled will answer from that set, and getView will mark the row disabled too. I'd rather keep the rows visible than filter them out, because the list stays complete and positions stay aligned with friendIds. The creation flow has no group, so it skips the fetch.

The member ids arrive asynchronously, after the friends list. In the test, I'll find Ben's position and idle the main looper, up to 50 times, until his row reports disabled. Then I'll assert it with assertFalse before Cleo is picked and done is tapped.